In BatchMemberActivity, the local string that collects the selected member ids for the batch request has the vague name `strings`. That makes the request-building code harder to read. It should be named after the "smids" parameter it feeds, with the request itself left the same.

Right now the method loops over `smidList`, appends each id plus a comma to a local called `strings`, strips the last character if the string is non-empty, and passes the result as the "smids" param along with `stid`. The name `strings` says nothing about the content. Everything else uses "smid" naming: the list, the request key, and the comment above the loop. I'll rename the local to `smids` so the variable and the param key match.

This is purely a rename. The loop, the length check, the substring trim, the URL and the params stay as they are. One thing I should confirm is that `smids` doesn't already name a field or another local in this method, since a new local could collide with a local or shadow a field. If anything is tested, it should check that "a" and "b" still produce "a,b", and that an empty list still sends an empty string.